The snackbar host state is passed around under the vague name `SlotHolder`. Nothing in that name says it holds snackbars, so the chat screen, sheets and home scaffold are hard to read. Every place that holds or passes this state should use a name that says what it is.

In this file, `ThreadEffect` keeps a private `host` typed as `SlotHolder`, and `NoticeHostContent` takes the same type. `NoticeHostContent` then calls `host.host(composer as Composer)` to draw the chat screen's snackbar host. The object is the remembered snackbar host state that ChatComponents creates with `new SlotHolder()`. The name says nothing about snackbars, and that is the whole problem. I am renaming the type to `SnackbarHostState` rather than adding a wrapper or alias, so there is one clear type and no second name to keep in step.

Behaviour stays the same. The `host` call in `NoticeHostContent` is unchanged, and so are the fields, constructor order and `kind` values. Every user of the type has to move with it: `ActionTask`, `ScaffoldBar`, `SheetController`, `SheetComposables.sheet`, `CallbackLambda`, `ScaffoldBody`, `MultiAction`'s casts, `ComposeLambdaWrapper`'s local and comment, and the remembered value in ChatComponents. Other uses probably remain and still need a search. The `CoroutineTaskBlockTest` sign-in tests should build the state under the new name and still pass unchanged.